Activities across the app, C2CAddTagActivity among them, extend ErrorHandlingActivity. Others extend BaseActivity. Fragments cast their host to one type or the other and call either handleError or handleException. The result is two parallel bases and inconsistent error reporting. I want one activity base, with a single consistent way to report request errors.

Right now C2CAddTagActivity extends ErrorHandlingActivity. Across the module, fragments and listeners in onError cast their host activity to ErrorHandlingActivity and call handleException, or in some places handleError. UseCouponFragment and OverseaThemeFragment$2 use handleError. CategoryMartNamesFragment, AgeCategoryFragment, BrandsSelectFragment and DailyTenNextPageListener use handleException. Keeping two entry points and two base types means any host that is only a BaseActivity can't be cast safely. So I'll fold everything onto BaseActivity and standardise on handleException. I could keep ErrorHandlingActivity as a thin subclass instead, but that would leave the split in place.

For this file the work is only the import and the superclass. Whatever C2CAddTagActivity calls on ErrorHandlingActivity needs to exist on BaseActivity. That probably includes handleException, which I still need to confirm. The other activities and the casting callers change alongside it. A test should launch an activity that used to subclass ErrorHandlingActivity, force a request error, and check that handleException runs without a ClassCastException.